The filter state's Parcelable support depends on an opaque generic creator, built with an unexplained argument of 9, and on a helper that iterates lists through untyped casts. A reader cannot tell from this class how it is restored from a parcel, or whether reading matches writing. Writing and reading the nested category groups should be spelled out directly in the class, in the documented field order, so that round-tripping is clear and easy to check.

Right now writeToParcel writes id and overview, then the category groups. It uses ParcelLists.writeSizeAndIterate, which writes a size and hands back an untyped iterator. Each element is then cast, first to List<*> and then to CategoryTreeNodeState. After that come queryParameterName and the selected value. CREATOR is TypedParcelableCreator(9). What that 9 selects is unclear, and the class doc only says the creator "with argument 9" must read in this order. Nothing local ties the reader to the writer, which is the real problem. Sibling models that use IndexedParcelableCreator, ModelParcelCreator and ParcelCreatorFactory with numeric arguments are getting the same treatment.

I'll write the groups with plain typed loops: the outer size, then for each group its size and its nodes. The wire format stays identical, so nothing else depends on the change. The creator becomes an explicit anonymous Parcelable.Creator. It reads the id non-null, the overview through CategoryTreeFilterOverviewState.CREATOR, and the groups with nested List(readInt()) builders that create nodes through CategoryTreeNodeState.CREATOR. Last it reads queryParameterName as non-null and the selected value as nullable. The constructor must take the arguments in that order, which still needs checking. newArray returns arrayOfNulls. I'll drop the "argument 9" wording from the doc comment.

Edge cases are empty outer lists, empty inner groups and a null selected value. A test should write a state with several groups of varying sizes, including an empty one, into a Parcel, rewind it, read it back through CREATOR, and assert equality. Both null and non-null selected values need covering.